RecommendationsManager holds its subscriptions in our in-house DisposableBag, which several other managers, presenters and tiles also use. The codebase should settle on one standard RxJava container for subscriptions, so everything cleans up the same way and one less custom type needs maintaining.

RecommendationsManager exposes a public final field, disposables, typed as the in-house DisposableBag. The same pattern recurs in MonetizationCacheInvalidator, MainPresenter, the dashboard tiles and the presenter fragments. DisposableBag probably duplicates what RxJava's CompositeDisposable already does, so I'll use the library type everywhere. Doing it per file with a shared wrapper would still leave the custom type in place, so I'm changing the field type and import directly here and in the sibling classes. Constructor parameters like NetworkCommissioningScreenPresenter's disposables change too.

Because the field is public, callers that add to it or clear it need a look. Any DisposableBag-specific method, or a plusAssign helper from unnamed that takes a DisposableBag, has to accept CompositeDisposable. I also need to check how the bag gets emptied. CompositeDisposable.dispose() is terminal and later adds are disposed at once, while clear() allows reuse. So each teardown call should match the old behavior, especially for managers that restart after pause. A test should confirm that subscriptions are disposed on teardown and that a restarted manager subscribes again.